After a recommended course is added to the course cart, the cart list can update the wrong row, throw an index error, or show stale contents. This happens because the delayed UI update works on a list snapshot captured earlier, and it can treat an index from the full item list as a position in the shown list. Separately, refreshing the cart while in remove mode can leave the coupon hint row visible when it should not be. The recommended item should be marked or removed correctly against whatever the list currently holds, and remove mode should not show the coupon hint.

Right now the delayed callback in the add-to-cart path closes over `totalItems` and `multiTypeAdapterEx` captured before the delay. It scans that captured list for the `StudyRecommendedCourseItem` equal to `recommendedCourse` and uses the index it finds for two things: removing from `totalItems` and the notify call on the recycler view. If the adapter's lists were replaced during the delay, because of a refresh, a mode change or a filtered display, the captured list is stale. Also, the shown `items` may not match `totalItems`. In either case the index can point at the wrong row, or past the end of the shown list. Overwriting `items` with the full list also throws away any filtering that was in place.

My plan is to re-read the adapter from `layout?.recyclerView?.adapter` inside the callback and bail out if it or its `totalItems` is missing. I find the item in the current total list to decide whether to mark it in cart. Then I look it up separately in the current shown `items`. On removal I drop it from a fresh copy of `totalItems`, so the two lists never share storage. I touch `items` and notify removal only if the item is actually shown, and the same condition guards the change notification. I prefer this to keeping the captured references and adding bounds checks: a bounds check would hide a wrong index without fixing it.

In the refresh path, when the list is neither initial nor outside remove mode, I also strip `CourseCartCouponHintItem` entries, so the hint does not appear while removing. Tests should cover four cases: the item present in total but not in shown, the item missing entirely (nothing marked or notified), the adapter replaced before the delay fires, and remove-mode refresh without coupon hints.